The picture upload path uses misleading parameter names for the list of album UUIDs passed along with an upload. Names like mePictures, lastLocation, fileNames and amazoneBucket describe something other than what they carry. That makes the flow hard to follow and easy to misuse. The names should say what the values are, with behaviour left exactly as it is.

In PictureUploader, uploadPictureByFileName and uploadPicture take a nullable List<String> called mePictures and pass it straight through to the API repository's uploadPicture. The repository implementation receives the same list as lastLocation and hands it to PictureMapper.toUploadRequest. There it arrives as fileNames and ends up in the request's fileNames field. The mapper also calls the platform string amazoneBucket, although the repository always passes "android", and it calls the single picture pictures. The one list gets three unrelated names on its way through, and none of them says it holds album UUIDs. That is the whole problem: the names confuse, and the behaviour is fine.

I'll name the list albumUuids at every hop, rename the mapper's arguments to picture and platform, and update the comments that mention the old names. The request's own fileNames field stays, since it is probably a serialized contract and renaming it could change the wire format. Nullability stays exactly as it is: the list may still be null, and the mapper's list type still allows null elements. The call order, the error fallback to markAsError yielding 0, and the copy of pictureBytes are all untouched. Because these are parameter renames, existing tests should pass unchanged. Any caller using named arguments needs a look.